The start program always walks through the launcher as a first-time user, so it stops on the guide and there is no way to see the main screen the way a returning user lands on it. Each screen it opens also never gains window focus, so anything that waits for focus behaves differently than on a device. I want an opt-in returning-user start (a `start.returningUser` system property) and screens that get focus as they would on a device.

Right now `start()` resolves the launcher intent and follows each started screen for at most five steps. It builds each one with `setup()` and nothing else, so the window never receives focus. Which screen follows the splash depends on the `PREF_KEY_IS_MAIN_FIRST_SHOWN` flag in the "health_main" prefs. Every way out of the guide sets that flag to false, and a fresh run never has it, so the walk always ends on the guide. I could start the main screen directly instead. I'd rather set the flag to false through `PrefStore` before resolving the launcher, because the real splash logic then still picks the next screen. I read the switch with `Boolean.getBoolean("start.returningUser")`, which is false when the property is unset, so a default run still opens the guide.

For focus, I call `windowFocusChanged(true)` after `setup()` for every screen in the loop. The splash may already be finishing when it gets focus. I still need to check that giving it focus has no side effects before it hands off. A test should run the start both ways and check the final "Screen:" line: the guide without the property and the main screen with it. It should also show that work triggered by focus now happens.